BestResults has a static initializer that builds a long array of track-country string keys and then throws it away. Nothing reads the array, so it only adds clutter and start-up work. It also suggests a track-to-country mapping that the class never uses. The aim is to drop this dead code as part of a wider cleanup, with no change to how best results are recorded or shown.

Besides an earlier static block that sets WorldSelectScreen.unlockAll to true, BestResults has a second static initializer. It declares a local trackCountryKeys array: thirty entries running from "ID_TRACK_COUNTRY_0" to "ID_TRACK_COUNTRY_9", each key three times. Because it is a local inside the static block, it goes out of scope as soon as the block ends. No field is assigned and no method such as addResult can reach it. Building it has no side effects, so deleting the whole block cannot change behaviour. The only cost is a few string constants the class stops referencing.

Moving the array into a field would be the other option. I don't think that helps, since nothing would use it. If country names are wanted per track later, they can be derived from the track index, three tracks per country. This matches the rest of the cleanup: redundant casts in GameParams, and throwaway getWidth calls, an unused self local and a pointless tmpString in AchievementsScreen. The unlockAll block stays as it is. No test is needed for behaviour, but the build should still compile and addResult should keep ranking entries the same way.